The weibo, information and traffic screens have grown hard to read. The loops that turn the chosen cities and categories into request parameters use a meaningless variable name. They also call `toString()` on a value where it adds nothing. The code that opens a link in the browser goes through a throwaway constant-style local. The information screen's callback names are cryptic too.

We want these spots cleaned up so a reader can tell at a glance what each value holds. What the screens send to the server and which pages they open must not change.

Today the weibo screen builds its filter parameters in two loops. The first walks `cityArry` and fills `weibo_city`, `weibo_province` and `weibo_city_parm` from Chinese city names. The second walks `typrArry` and fills `weibo_type` with English category keys. Both loops call their element `arrory`. That name says nothing, and the same name is reused for two different kinds of value, a city and a category. In the 北京 and 上海 branches the code checks whether `seleectCity` mentions 深圳 or 广州 with `seleectCity.toString().indexOf(...)`. Further down, the link-click handler builds a local called `CONTENT_URI_BROWSERS`. It is named like a constant, but it only holds the result of `Uri.parse(url)` for one `setData` call.

None of this is wrong in behaviour. It just makes the code slower to read, and these loops are already long and repetitive. The fix I want is purely local renaming and trimming. I will name the loop variables for what they hold: `cityName` in the city loop and `typeName` in the category loop. I will drop the `toString()` calls on `seleectCity`, since `indexOf` can be called on it directly; it is probably already a String, but I still need to confirm its declared type before relying on that. I will also pass `Uri.parse(url)` straight into `intent.setData`. Every comparison, every appended fragment and every branch order stays exactly as it is.

I considered going further, for example collapsing the duplicated first-element and later-element branches into a lookup table plus a join. The shape of the code invites that. But it would change how the strings are assembled, and the "all" logic for 北京 and 上海 depends on the current contents of `weibo_city` and `seleectCity`. Reworking that belongs in its own change with its own tests. Here I only want renames that cannot alter the output.

The same kind of cleanup applies in the sibling screens, and I will do it together so the style stays consistent. In the information screen, the JavaScript `setting()` callback's `inte` becomes `intent`. In `onPostExecute`, `jop`, `settingFlag` and `userinfo` become `reply`, `settingJson` and `userSettings`; the null checks and the single-entry condition stay as they are. Its `shouldOverrideUrlLoading` gets the same inlined `Uri.parse`. In the traffic screen, the split array becomes `cityNames` and the intermediate `citycodefirst` goes away in favour of assigning `citycodelist` directly. The refresh handler also passes `"window.callbackRefresh()"` straight to `jsCallbackMethod`.

Edge cases are mainly about not slipping while editing. Each `.trim()` call sits exactly where it did, including the one comparison that has no trim; renaming must not add or remove any. `seleectCity` must not be null wherever `toString()` was previously called on it; dropping the call does not change that either way. In the traffic screen, `cityCodeFromName(cityNames[0])` is still evaluated first and then extended with underscores, so the result is identical.

For tests, I would pin the generated strings rather than the code structure. For a handful of city selections, check the exact values of `weibo_city`, `weibo_province` and `weibo_city_parm`. Those should include 北京 alone, 北京 with 深圳, and 深圳 followed by 广州. For several category selections, check `weibo_type`. In the traffic screen, a `myCity` preference with one and several names should give the same `citycodelist`. Finally, a clicked link should still produce a VIEW intent whose data equals the parsed URL.